The expression evaluator's members have been renamed: the count setter and the error field now carry clearer names. ConditionalUpdateInstruction still uses the old names, so it no longer compiles against the evaluator. It needs updating so that condition evaluation and its error propagation keep working as before.

In its constructor, ConditionalUpdateInstruction builds a HistoryCursor over the pids. It then tells the evaluator how many variables to expect through setCount(pids.size()). In the condition check it calls evaluate() and copies evaluator.error into errorCode. A nonzero code makes the check return false, and because errorCode is kept, later execute calls fail too. The evaluator now exposes setVariableCount and errorCode instead. StatisticBuffer and CalculateBufferInstruction are being moved to the same names, so this class has to follow.

The fix is a rename only. The same pids.size() argument goes to setVariableCount, and errorCode gets its value from evaluator.errorCode. Behaviour should not change: the cursor is still attached only when HistoryCursor.hasStatName(str) is true, and the test result > 0.0D stays as it is. I'll search the project for any other use of the old names, since other files change as well. A test should check that a failing expression returns false and sets a nonzero errorCode, and that a positive result returns true.